The class member detail screen still loads its data through the old `ApiClientSingleton.api()` entry point. The rest of the class-management screens are moving to a single API client, so this screen should load member detail the same way. That keeps request threading consistent and avoids maintaining two paths.

Today `loadDetail` shows the loading view and subscribes to `ApiClientSingleton.api().fetchMemberDetail(member_id)`. Other screens (class management, member-out, course plan editing) are switching from the various `ApiClientSingleton` spellings to `ApiClient.instance`. The consolidated client exposes `getClassMemberDetail(classMemberId)`, which calls the class service and already subscribes on IO and observes on the main thread. So I replace both the import and the call here. I do not keep a wrapper around the old singleton, because that would just preserve a second entry point. I still need to check whether `fetchMemberDetail` had scheduling of its own, and whether anything else in this file chains further operators.

The subscribe callbacks stay as they are. That includes the existing behaviour where an invalid response binds nothing and the views keep whatever an earlier load showed. I am only changing the request source.

Other callers of the old singleton are probably being migrated alongside, and the singleton can go once none remain. A test should pin that `getClassMemberDetail` receives the member id passed in and that results arrive on the main thread.